On the site search screen, clearing the search box quickly can still fire the search that was about to run, so results reappear for text that is gone. Reloading the recommended keywords stacks duplicate tags, and a search can still fire after the screen has closed. Searching should follow exactly what is in the box, show each recommendation once, and stop cleanly when the screen closes.

Today the text watcher posts a SEARCH_DELAYED message with a 1000 ms delay when there is text. When the text is emptied it resets page, clears list and the adapter, but any message already queued still arrives and runs a search on the old keyword. The fix is to call handler.removeMessages(SEARCH_DELAYED) in that empty branch. The same queued message can outlive the activity, so I override onDestroy to remove it before calling super. That is simpler than guarding the handler with a finishing check. paraJson only appends to recommendList and builds tags for what is there, so each reload of the recommendations duplicates the list and the views. I clear recommendList and call recommend_tags.removeAllViews() first, which makes the doc comment say "replaces".

iniSearch never updates initType, so state set during the recommendation load probably lingers. I set initType = 1 at the start of every search. I still need to check how initType is read elsewhere, probably in the retry or error path, so the value matches. Tests should cover: type then clear within the delay and expect no search; load recommendations twice and expect one set of tags; close the screen during the delay and expect no callback.